When a banner ad calls window.open, the banner creates a hidden secondary WebView only to catch the first navigation and pass it on as a click. That WebView is never cleaned up afterwards. Each popup attempt leaks a WebView and its native resources. After the click is handled, it should be released.

In onCreateWindow, WebBannerView builds a new WebView with its own WebViewClient. The view is never attached or shown. When its first navigation arrives, the client stops loading, sends realUrl to AdManager.handleClick under the once-per-view retry rule, and then does nothing more with the view. The view lives on, holding a renderer and probably a reference to the banner's context, until something else happens to collect it. Banners that call window.open repeatedly make it pile up.

My plan is to destroy the view inside the same try block, straight after stopLoading and before handleClick runs. The URL has already been read at that point, so the click logic no longer needs the view. I want to route this through AdManager.getInstance().destroyWebView, not call view.destroy() directly. I still need to confirm that this helper tolerates a view that was never attached and destroys it in the right order. Because the call sits inside the existing null check, a null view is skipped. I will also update the comment to say the view is destroyed. A test should check that the popup view is destroyed exactly once and that the click is still reported.